The FlyImage helper inside TabWebFragment stores the touch position in fields and constructor parameters named width and height, yet they hold a point (touchX and touchY) and are never treated as a size. The comments have to explain this mismatch, and a reader can easily misread the code as sizing the image. The names should say what the values are, a screen point, so the placement logic in show() reads plainly. The behaviour has to stay exactly the same.

Right now onCartAction builds a FlyImage with touchX and touchY, and the constructor stores them as width and height. show() then subtracts 120dp (through DensityUtil.dp2px) from each to get the image's top-left offset. So the values act purely as a point, and the comments at the call site and on the constructor each have to warn that width and height really mean a point. That warning exists only because of the misleading names.

I'll rename the fields and constructor parameters to pointX and pointY and update the assignments and the offset calculation in show() to match. Calculating the placement exactly as before keeps the worked example in the show() comment valid: at density 2, point (600, 900) still gives offset (360, 660). I'll also update the two comments that mention width and height so they name pointX and pointY. I'm not adding a Point object or changing the signature's types. Ints in the same order keep the call in onCartAction unchanged and the change purely a rename.

Since FlyImage is a nested class, I should still search the project for any other code that builds FlyImage or reads these fields. The fields are private, though, so outside access is unlikely. A test, if any, should pin down that show() produces the same offset for a given point and density as before, for example the (600, 900) case giving (360, 660) at density 2.